Localized text in the reminder command field is still looked up through the project's own `StringResources` helper, while the rest of the UI is moving to the standard Compose Multiplatform resources API. The clear-button description, the trailing label and the section label should resolve through the standard API, so the project has one consistent way of loading strings.

Today `ClearCommandButton`, `CommandFieldTrailing` and `ReminderCommandField` each call `StringResources.string(...)` with a `.value` taken from `ReminderStrings` or `CommandStrings`. Other screens are already switching their equivalent helpers, `StringResources.stringResource`, `StringResources.resolve` and `StringResolver.resolve`, to the library's composable `stringResource`. Leaving this file on the old helper would keep a second lookup path alive, and that path may stop matching locale handling or be removed later. The fix is a direct swap: import `org.jetbrains.compose.resources.stringResource` and pass it the same arguments. All three calls already run inside composable functions, so calling a composable there is fine.

The one assumption is that `ReminderStrings.clearCommand.value`, `trailingLabel.value` and `CommandStrings.commandFieldLabel.value` hold library `StringResource` instances. I still need to confirm their types, because otherwise this will not compile. Icons and painters keep their current helpers. A UI test should check that the rendered label texts and the clear icon's content description come out the same as before.